The shared screen test helpers still contain a banner-teardown assertion that the screen tests no longer call. The topic list test now checks banner and interstitial teardown itself. The unused helper and the import only it needs should go, so the utilities hold only what the tests use.

Right now assertLeavingDestroysBanners in Screens reads the current "banner destroyed" counts for the "MobileAds" and "AudienceNetworkAds" tags through logged. It then runs pause, stop and destroy on the controller and asserts that each count went up by exactly one. Its callers were TopicScreensTest and HelpAndTermsTest. The topic list test now drives the teardown itself and asserts absolute counts of 1 for both banners, next to its interstitial check. The article, facts and help paths no longer assert teardown at all.

With no callers left, I delete the helper instead of keeping it as dead code. That leaves assertEquals unused in this file, so its static import goes too. I keep logged, because the topic test still calls it directly. Before removing anything I still need to search for other callers I haven't accounted for. After that, the test sources need to compile and the remaining Robolectric tests need to pass, including the topic test's absolute counts of 1.